Screens that launch other activities pass intent extras under hand-typed string keys such as "EXTRA_PROFILE" or "EXTRA_MODEL". Each key has to match, character for character, the key the receiving activity reads. A typo fails silently and the extra is simply missing. Each key should be defined once, by the activity that reads it, so that callers cannot drift out of sync.

In this fragment, btnEditProfile starts EditProfileActivity with the profile info under the literal "EXTRA_PROFILE". openSimpleList sends a SimpleListExtraModel and an isExample flag to SimpleListActivity under "EXTRA_MODEL" and "EXTRA_IS_EXAMPLE". Nothing ties these strings to the keys the receiving activities read. The same literals also recur in other screens: HomeBookShelfFragment uses "EXTRA_MODEL" and several launchers use "EXTRA_BOOK_ID", so one rename on the receiving side would break callers with no compile error. I'll have each caller reference a constant owned by the target, EditProfileActivity.EXTRA_PROFILE and SimpleListActivity.EXTRA_MODEL and EXTRA_IS_EXAMPLE. I'm not putting them in a shared keys object, because the target defines its own inputs, and that is where a reader looks.

Those constants have to exist on the target activities, and their values must stay exactly the same strings so nothing changes at runtime. The receiving side should probably read through the same constants too, which still needs a check. The request codes and result handling stay as they are. Any test should simply confirm that each target still receives its extras, including the isExample flag that defaults to false.